The comment attachment code brings in ZDFileAttachment under the alias RequestBody2. The name wrongly suggests an HTTP request body, when the class is really a file attachment, so readers of the comments and upload code get confused. Every place should refer to the type by its real name, and behaviour must not change.

Today CommentUtils imports com.zoho.zdcore.zdcommon.libs.ZDFileAttachment as RequestBody2. It uses that alias as the return type of getAttachmentFile and when it builds the attachment from the name, uri, kiloBytes, fileMimeType and contentResolver. The alias is misleading, especially next to code that really does build multipart bodies, such as encryptMultipart in ZDPayloadCryptoUtil. An alias only exists in the file that declares it, so the cleanest fix is to drop it and use the class name directly. Adding a typealias would keep the confusing name alive.

This is purely a rename at the source level. The underlying type stays the same, so signatures and call sites remain compatible. The same alias also appears in AttachmentFileState, CommentItemInfo, AttachmentState (including the uploadComplete override) and ZDPayloadCryptoUtil (encryptOverride, performEncryption, encryptPayload). Each of those files needs the same edit, or they will keep the old name. I also need to confirm that no other import clashes with the name ZDFileAttachment. A successful build is the real check. Existing attachment tests should pass unchanged.